The PV adapter, DevicePVHA1Adapter, inflates item_device_pv_ha1 and is typed on ItemDevicePvHa1Binding. The per-phase PV rows should instead use the item_device_pv_at1 row layout and its binding, so this adapter renders the same PV row as the shared layout. The adapter's class name and what it displays per row (PV1, PV2 and so on) stay the same.

Today DevicePVHA1Adapter extends BaseQuickAdapter with R.layout.item_device_pv_ha1 and a BaseDataBindingHolder of ItemDevicePvHa1Binding. convert() derives a 1-based label from bindingAdapterPosition and fills holder.dataBinding. I want this adapter to use item_device_pv_at1 and ItemDevicePvAt1Binding instead. The layout id, the holder's type parameter and the convert() signature all have to move together, or the generic holder won't match the binding that data binding generates. I keep the class name DevicePVHA1Adapter so its callers don't change. Pointing the adapter at the shared layout is better than keeping the HA1 layout in step with AT1 by hand.

The catch is that the body of holder.dataBinding?.apply is unchanged. So item_device_pv_at1 must expose the same view ids and variables that the body writes to, and I still need to check this. If the layout has no data-binding root, the binding class won't exist and the build fails. Whether item_device_pv_ha1 still has other users also needs a look before it is dropped. A test should bind a list of InvPVPhaseInfo through the adapter and check that the first row reads "PV1" and later rows count up from there.